The crosshair methods on the chart's axis configuration have misleading names. One reads as a fixed axis range but really means "the crosshair is showing", and the other reads as an invalid point but returns the pointer position. Give them names that say what they mean, so readers of the drawing code stop misreading it.

Today `isFixedRange()` returns true when `showCrosshair` is set and the pointer's x is at least 0. `getInvalidPoint()` returns `chartPanel.crosshairPoint`, which holds the pointer position and is (-1, -1) while the pointer is off the chart. In `Graph.drawCrosshair` the crosshair is guarded by `view.isFixedRange()` and positioned with `view.getInvalidPoint()`, which makes it look like it depends on axis scaling. That misleads, especially since `AxisConfig` has real scaling predicates right above. I could add a comment or an alias and keep the old names, but renaming outright removes the confusion everywhere. Behaviour stays exactly the same, including the x >= 0 check.

The rename has to reach every caller and override. That means `TimeAxis` for the crosshair indicator line, `CompositeGraph` for its early return, and the anonymous `AxisConfig` in `AxesTest`, which overrides the point getter. If that override isn't renamed, it silently stops overriding. Existing tests should still pass. A test should pin that the crosshair reports shown only when the pointer x is non-negative.